The forum fragments and adapters open their destination pages by calling ARouter directly. Each one builds a path, attaches a bundle and navigates itself. The routing library's API is therefore spread across many feature classes, each of which imports it separately. We want these screens to go through the project's shared navigation helper, as some classes already do. That would leave a single place that knows how routing works. The target pages, their paths and the bundle keys they receive should stay exactly as they are today.

In the game post fragment, the item click handler opens different pages depending on the item's state. For the header area, state "1" opens "/app/BmAppDetailActivity" with the forum id passed as "appId". State "2" opens "/forum/BoradDetailActivity" with "forumId" and "forumName". For the root layout, the one case visible in this fragment opens "/forum/TopicActivity" with "topicId", and it first reports a tracking event. All three build the route through ARouter.getInstance().build(path).with(bundle).navigation(). This class is one of several that call the library directly, and that is why it imports com.alibaba.android.arouter.launcher.ARouter.

RouteNavigator in app.common.util is already imported and used in the reply-post fragment, so it is the obvious existing seam. Writing a new wrapper in this module would add a second seam for no benefit. I call RouteNavigator.navigate(bundle, path), with the bundle first and the path second, and I keep the bundle construction untouched. This keeps the keys and values identical. The state checks and the tracking call also stay as they are. The ARouter import becomes unused and comes out. The RouteNavigator import goes at the top of the file.

The same replacement applies to the concerns, resources, user publish and user reply fragments, and to the game forum and resources adapters. The publish fragment uses a fully qualified call rather than an import. I still need to check that navigate passes the bundle through the same way .with(bundle) did. A test should confirm that each click path reaches the same route with the same extras.